The ship class fields carry misleading names. Code that builds a ship reads shield capacity from a field called maxHull, hull points from maxSpeed, top speed from acceleration, and thrust from shieldRegen. Each read needs a "by value" comment to make sense, and misreads are easy. The ship class stats should have names that match what each value means in play. Ship behaviour and displayed numbers must stay exactly as they are.

In ShipEntity, the stats setup copies cls.maxHull into maxShield and shieldEnergy, and cls.maxSpeed into maxHull and hull. The movement setup feeds cls.acceleration to ShipMovement.perFrame as top speed and passes cls.shieldRegen through perFrame twice as acceleration. The comments there say the column names don't match the values. Nothing is computed wrongly, but the names invite bugs. I am renaming the class fields by meaning: shield, hull, topSpeed and thrust. The other columns become cargoSpace, maxMass and fuelStore. I am not moving values between fields. Swapping data instead would change every ship and every saved reference, and a rename keeps each number where it is.

Every reader and writer has to move in step. That includes the ship definitions in the loading screen, EnginePart's top-speed calculation, the shipyard library labels and FleetMember's armour, mass, shield and recharge getters. There are probably more callers, which the compiler will catch. The outdated "by value" comments should be rewritten or dropped. A test should check that a built ship's maxShield, maxHull, maxSpeed and acceleration for a known class such as the scout are the same before and after the rename.